In ListenerRegistry, the loops in register and in the removal method name their local Registration variable `target`. Each Registration also has a field called `target` (the widget), so the code reads `target.target == widget`, which is confusing. The local variable should get a clear name so the matching logic is easy to read and review. Behaviour must not change.

Both loops walk `registrations` with an Enumeration and cast each element to a Registration held in a local called `target`. They compare `target.target` to the widget and check `BitFlags.hasAllFlags(target.mask, eventMask)`. The name collides with the field, so `target.target` hides which side is the registration and which is the widget. In register, a match means the request is already covered and the method returns. Otherwise a new Registration is appended. In the removal path, only the first match is removed, and the method returns before the enumeration moves on. Renaming the local to `registration` states what it holds and leaves `.target` meaning only the widget.

I am not renaming the field instead. It is probably used by other code that would then need changes, while the local is private to these two loops. This is a pure rename, so the comparisons, the early returns and the append stay as they are. The existing tests for register and removal should pass unchanged. If tests are missing, one should pin down three behaviours: a broader registration suppresses a narrower duplicate, a narrower one is still added alongside, and removal drops only the first matching entry.